Across the app, animators are built by calling the no-argument ObjectAnimator constructor and then immediately discarding that object for the result of a static factory such as ObjectAnimator.ofFloat. This wasted allocation is noise that misleads readers and linters. Every animation should keep its current behaviour.

In the sic bo result view, both blinking-image setups declare `anim = new ObjectAnimator()` and on the very next statement reassign it from `ObjectAnimator.ofFloat(iv, "alpha", 1, 0.0f)`. The first object is never configured or started, so it is garbage at once. The same pattern appears in the other result views, the loading dialog, the video fragments, WinLossView and BetChipAnimator. In a few places the throwaway object sits in an unused local such as `requestAnim` or `objectAnimator2`. MainDGActivity even calls the static `ofFloat` through an instance reference. The fix is to declare and initialise from the factory in one step, or just drop the dead line.

I keep the factory calls as they are rather than configuring the bare constructor with setTarget, setPropertyName and setFloatValues. The factories already set target, property and values, so behaviour stays identical: same 400 ms duration, five reversed repeats, same listeners. There is nothing new to test beyond checking that the blinks still play and end at full alpha.